On a topic's detail screen, I favourite the post and the collect button changes to "已收藏". When I then tap a comment row, the popup menu that opens should also show the post as collected. It may still offer it as uncollected, so the two controls for the same post disagree. The menu should always match the post's current collection state, so users see one consistent answer about whether they have saved the topic.

The detail screen (ShopForumCourseDetalisActivity) has two places that show whether the topic is favourited: the collect button in the header and the collect_pop entry in the popup a comment row opens. The button clearly tracks the toggle, since the existing test already waits for its text to flip between "收藏" and "已收藏". The popup probably reads a separate value, set when the topic was loaded or when the popup was first built, and the toggle never updates it. I still need to confirm that in the activity. I would rather have the popup read the same collected state that the button updates, at the moment it is shown, than patch the popup separately after each toggle. With one source of truth the two controls cannot drift apart again.

To pin this down, praiseAndFavouriteToggle needs a comment on topic 1. I'll add one to server.store.storyComments with a fresh id from the store, floor "1" and the content "白T永远不会错". After collecting, the test scrolls the comment_lv rows into view and waits for that text. It clicks the row and reads collect_pop from the latest popup window, expecting "已收藏". The existing uncollect step then still runs afterwards and must still leave storyFavorites empty. The test also needs a ListView import for locating the row.